The focus-timer history test in MoreJobsTest fails when it runs just after midnight. The session it records began a couple of minutes earlier, so it sits under yesterday's day header, but the test expects it under "Heute". The test should pass at any time of day.

At the moment the test starts a focus session, ends it with a note, saves, and opens "Diese Woche". It then checks with a regex that the week's summary line ("Runde" or "Runden diese Woche") comes first, then a "Heute" header, then the "Kapitel lesen" entry. The history groups each session by the day it began. The session here began about two minutes before the check, because of the waits and steps. So in the first minutes after midnight it lands under yesterday's header and the regex fails. The app is behaving correctly; the test has a hidden clock dependency.

I'd rather loosen the pattern to accept either "Heute" or "Gestern" than freeze or inject a clock. That keeps the test end-to-end, and only the header word varies. The order check and the rest of the regex stay the same. I'll also update the comment so it explains why "Gestern" is allowed.